Tapping an off-shelf game in a download item currently starts a quick-play session instead of taking the user to the game. The tap should open the game through the analytics-aware game router, so the user ends up on the game and the navigation is tracked like other game opens.

In DownloadItemUtils, handleOffShelfClick calls GameRouter.launchQuickPlay(gameEntity) and then runs the forbidden and statusCallback callbacks. GameRouter comes from the router package. For an off-shelf game, launching quick play is probably the wrong action. What the user wants there is to see the game itself. The router in app.analytics exposes openGame, which presumably records the open as well as navigating.

I'm switching the import to app.analytics.GameRouter and calling openGame(gameEntity). The two callbacks keep running afterwards in the same order. The class name stays the same, so only the import changes. I still need to check whether any other call in this file uses router.GameRouter methods that the analytics GameRouter lacks. If one does, that call won't compile after the import changes. A test should confirm that an off-shelf click routes to openGame with the same entity, never triggers quick play, and still invokes both callbacks when they are non-null.